TitleComposable in app.ui2 is written against opaque, short-named types: it implements T6.e_2, overrides a method called e, casts its composer to U.o_2, calls E() and T() on it, and returns E6.s_2.a. None of this says what the class is or does. I want it expressed in the standard Compose and Kotlin vocabulary, the same way sibling classes in the package are being converted. Rendering behaviour must not change. The goal is that readers can see at a glance that this is a composable lambda with the normal skip logic.

Today TitleComposable is a two-argument callable whose composer parameter is typed as U.o_2. It checks whether the low two bits of the changed flags equal 2 and composer.E() returns true, and in that case it calls composer.T(). Otherwise it draws content. For LiveMessages 0 that is the stage title via StringResources.getString and S.D3.b. For any other value it is RecordingComponents.ColorDot with status.colorRes. Both branches return E6.s_2.a. From how they are used, T6.e_2 is probably Function2 and U.o_2 is probably Composer. By the same reading, E() is getSkipping(), T() is skipToGroupEnd(), and E6.s_2.a is Unit.INSTANCE. ScreenContent2, StatusMessageAction and ScaffoldWrapper are getting the same mapping, so I follow it for consistency.

I swap the interface to Function2 and rename e to invoke so the override still matches. I type the cast as Composer and use the named skip calls. I return Unit.INSTANCE and add the three imports. The switch on LiveMessages, the stage-to-string mapping with its NoWhenBranchMatchedException fallback, and the S.D3.b argument list all stay as they are. I'm not renaming S.D3, StringResources or the LiveMessages field in this pass. That keeps the change to a pure type substitution that is easy to review.

Callers that invoke e(...) on this class directly would need to switch to invoke. I still need to check whether any exist outside the Compose runtime path. A test should pin down both branches. With flags whose low bits are 2 and skipping true, it should see only skipToGroupEnd. Otherwise it should see the title text for each of the four stages, or the colour dot for a non-zero value, and Unit returned in every case.